The composable singleton and header label for the "Use the default server" button are named `guests`, which has nothing to do with what they render. Rename them so that anyone reading or changing the server-selection screen can tell which lambda draws that button.

At present `ComposableSingletons.guestsLambda` wraps `HeaderLambda.guests`, and `HeaderLambda.guests` is built with the text "Use the default server". `ComposeScreenLambda` passes `guestsLambda` as the content of the clickable element that has the remembered `onClick`. The behavior is correct, but the name is misleading, probably left over from an earlier use of that slot. I'll rename the field to `useDefaultServerLambda` and the header constant to `useDefaultServerLabel`, which follows the existing `cancelLabel` and `continueLabel` style.

This change is only a rename. The key 48557956, the `false` flag and the label string all stay the same, so composition identity and the UI are unaffected. The work is to update the declaration, the static initializer, the header constant and the single call site in `ComposeScreenLambda`. I still need to search for any other references to `guests` or `guestsLambda`. There is no new behavior for a test to cover. A compile check, plus confirming that the button still shows "Use the default server", is enough.